Our view models each describe their navigation events in their own way. ConsentState emits UiEvent.IdEvent through getEvents(), other screens use UiEvent.ResultCodeEvent or UiEvent.EventId, and some expose a getEventStream() method instead. Anything that listens to these screens has to know which event kind and which method name each one uses. That makes the listening code harder to share and easy to get wrong. Every view model should offer its navigation events in one shared shape, under one method name. The numeric codes that screens and their receivers already rely on must not change.

ConsentState holds three static events: accept, decline and reset. They are built in the static block from idCounter, which starts at 1000 and is post-incremented. The comment there says this gives accept 1000, decline 1001 and reset 1002. The events are typed as UiEvent.IdEvent, pushed through a PublishSubject<UiEvent>, and exposed by the overriding getEvents(). AppSettingsViewModel and ToneMatchSlotsViewModel use UiEvent.ResultCodeEvent. BondViewModel and ConnectionHelpViewModel use UiEvent.EventId with a getEventStream() accessor. There is no single contract, and that is the whole problem.

I am moving every view model to NavigationEvent.ResultCodeEvent. The subject and the public stream become NavigationEvent, and the stream is exposed through a navigationEvents() override declared on the ViewModel interface. I am not picking one of the existing UiEvent variants, because any of them would still leave the others in place. Since the accessor carries @Override, the rename has to reach the interface and every implementer at the same moment. Every subscriber that currently calls getEvents() or getEventStream() has to be updated too, and I still need to look through the whole project for those call sites. The static getters keep their names and only change their return type, so callers comparing against getAcceptEvent() and the others should only need their types adjusted.

I am keeping each file's counter and its increment style exactly as they are. ConsentState's post-increment from 1000 must still give 1000, 1001 and 1002, and the comment should stay true. Some codes overlap across view models, for example Bond and ConnectionHelp both use 1001 and 1002. I am not changing values here, but those overlaps deserve a separate look. A test should pin the three ConsentState codes. It should check that each getter returns the same instance every time. It should also check that a subscriber to navigationEvents() receives only events sent after it subscribes.